Disposing a subscription to the view-size stream before the view's first pre-draw leaves the pre-draw listener attached to the view. It keeps the view and emitter alive and can run after the subscriber is gone. Unsubscribing should detach it right away.

Right now the Flowable.create lambda registers an anonymous OnPreDrawListener on view.getViewTreeObserver() and keeps no handle to it. Judging by the comment about removing the listener first, the callback probably detaches itself on its first run and then emits. That cleanup only happens if a pre-draw actually occurs. If the downstream cancels earlier, for example because a screen is torn down before layout, nothing removes the listener. It then holds onto the emitter and whatever the subscriber captured, and may later call onPreDraw for a dead subscription.

I'll hoist the listener into a local so it can be referenced, register it, and pass emitter.setCancellable a lambda that removes it. The cancellable also runs after normal completion, so the listener may be removed twice. That second removal should be harmless, but it is worth a check. I fetch the ViewTreeObserver again inside the cancellable rather than caching the one from subscribe time, since the view may hand out a different observer by then. A test should subscribe, dispose before any draw, and assert the listener is gone and nothing is emitted. It should also confirm a normal single emission still completes.